Formula layout currently comes out in pixels at the font's size. Point and pica spaces depend on the screen density of a global Android context. Lengths should instead be those of a one-point font, and the drawing should scale them to the font's size. That way layout needs no device context. Glyph boxes should also carry everything needed to draw the character.

Right now FontBase.getMetrics returns bare Metrics for a GlyphCode. FontTable scales those metrics by size, so every box is in pixels at the real font size. ValueResolver treats a pixel as 1 and a point as the display's dpi over 72, read from MathContext.context. That ties layout to a device and to global state. GlyphBox also keeps only a GlyphCode, so the drawing code has to look up the typeface again. I plan to lay out at one point, with TextLayout.PIXELS_PER_POINT pixels per em in text style. FontBase then exposes getSize() so the drawing and the unit conversions can scale. Pixels become 1/size and points become PIXELS_PER_POINT/size.

getMetrics becomes getChar. It returns a Glyph that bundles the character, typeface, fontId and the metrics, with the style's size factor as extra. GlyphBox then takes just the Glyph. GlyphNode adds the italic correction itself, except in pairMode. Callers of getMetrics and the drawing code probably need a look. The test should pin the space around a binary operator at 4/18 of PIXELS_PER_POINT.